When the app's activity is closed and then opened again within the same process, the old beep players for the OK and error sounds are never released. The OK sound should keep playing after reopening, without leaking the players from the earlier activity.

TsStoresMobileActivity keeps mpOk and mpError as static fields. Every onCreate builds fresh players with MediaPlayer.create, but the previous instances stay alive because the process lives on and nothing releases them. The mpOkFirst and mpErrorFirst flags probably keep their old values as well. So the fix goes in onCreate: release any existing players before creating new ones, and set both "first" flags back to true. I prefer this to releasing in onDestroy, because the statics might still be read after destroy, and handling it at creation covers every path. The same activity change also unregisters mReceiver in onDestroy and ignores IllegalArgumentException when no scan registered it.

The test in DeviceJobsTest should run the whole lifecycle: pause, stop and destroy the controller, then launch again. It holds a reference to the old mpOk and asserts that its shadow state is END. It then calls playOkJs, idles the looper, and asserts that the new mpOk is STARTED.